The inpatient claim detail screen's test stops at editing. Nothing checks that a claim's picture, loaded from the server, shows in the detail's picture list and opens full screen when tapped. Nothing checks that the full-screen view is given the right server address and actually shows the downloaded image. We want the existing sent-back claim test to cover that path too, so that a break in showing claim pictures from the server gets caught before a user hits it.

The test opens claim 902, the first row of the claims list, through openRow into MedicalClaimDetailIPD. It waits for claimItems and then goes straight to the edit FAB and EditClaimActivityIPD. The detail screen's RecyclerView of pictures is never touched, and neither is the full-screen view reached from a picture's iv_medicalclaim_claim_image. So a regression in loading server pictures, or in the tap that opens the zoom screen, would pass unnoticed. I'll put the check right after the detail loads, before the edit step, so the flow stays one continuous user path.

The picture list fills in asynchronously, so I wait until the adapter exists and reports exactly one item. Then I lay out the RecyclerView with laidOut so that child 0 exists, and click its image view. From there follow takes me to ImageZoom. I assert that the intent's "image" extra ends with the medical_claim_image_url path for IMAGE_20260130_101500_Claim.jpg. Using endsWith keeps the test independent of the base server address. The zoom screen probably sets its ImageView directly as the content view, so I reach it as the first child of android.R.id.content and wait until it has a drawable. That shows the download really completed, and not just that the screen opened.

Opening a detail screen this way may touch AppSession.instance before the list fragment exists. AppSession now starts with a detached instance, and its refresh() returns early unless the fragment is added. This test goes through the list, but it is worth checking that refresh() doing nothing here causes no harm. After the zoom check the test goes back to the detail's edit FAB as before.